ObserverHolder is typed against the unclear names H_2 and v_2 from the Z and a packages, not the real library types they denote. Other code now talks to it through the actual androidx and Kotlin types, so it no longer fits cleanly. It should accept a real FragmentManager owner and hold a real Kotlin no-argument function callback, behaving exactly as before.

Today ObserverHolder has a copy-on-write listener list, an enabled flag, a callback field typed v_2, a kind tag and an Object owner. Its MainActivity constructor sets kind 0 and starts enabled. Its second constructor takes an H_2, sets kind 1 and starts disabled, and both constructors go through the boolean constructor. What H_2 and v_2 stand for is unclear from their names. The owner-taking constructor and the callback are used as a fragment manager and a zero-argument function, so I'll type them as androidx.fragment.app.FragmentManager and kotlin.jvm.functions.Function0. Wrapping the old types in adapters would keep the unclear dependency around, so I won't do that.

The behaviour stays the same: same kind values, same enabled defaults, owner still stored as Object. The header comment and the kind comment need rewording to match. Callers that pass an H_2 or assign a v_2 callback probably need updating, and the Z and a imports go away. A test should check that the FragmentManager constructor gives kind 1 and enabled false, and that the MainActivity constructor gives kind 0 and enabled true.